The sprite class carries dead code that triggers compiler and lint warnings: temporaries that are immediately overwritten and locals computed but never read. Clear these so the warnings stop hiding real problems, without changing how resizing or bitmap replacement behaves.

In `resize(int, int)` the scaled bitmap goes into a temporary `tmp` that is only copied into `bmp`. Assigning the result of `Bitmap.createScaledBitmap` straight to `bmp` before `refreshAll()` does the same thing. In `newBmp(int)`, `tmp` starts as `bmp` and is overwritten at once by `BitmapFactory.decodeResource(res, ID)`, a dead store. Declaring `tmp` with the decoded value keeps it available for the centring check against `getWidth()`, and that logic stays as it is. These are pure cleanups, so I keep the existing flow rather than restructuring it.

The float overload `resize(float, float)` computes `newWidth` and `newHeight` and never uses them. I remove those locals. The method still calls `refreshAll()` twice and scales nothing, which probably needs its own look rather than being folded into this cleanup.

A test should check that `resize(int, int)` leaves the sprite reporting the requested width and height. It should also check that `newBmp` with a wider resource still shifts `x` left by half the width difference.